Network calls across the SDK pick their HTTP method with bare integers (1, 2) passed to the request factories. A reader cannot tell which verb a call uses without looking up the task class. Call sites should name the method readably, with no change in behaviour.

In this fragment, the device-status request builds a NetWorkTasOpenAPIViewModelFactory for "devices/status" with getDeviceInfo() as the body and the literal 2 as the method argument. Across the other call sites, 2 goes with requests that carry a body, and 1 goes with the null-body calls such as verified_status. So 2 probably means POST, but nothing at the call site says so. I want the named POST constant on NetworkTaskOpenAPI used here instead. That means importing NetworkTaskOpenAPI into this file. The other arguments and the newTask() call stay as they are.

The constant has to keep the same integer value the task already switches on. If it does, the request sent does not change. Switching the parameter to an enum would be stricter, but it would change the factory's signature and every caller at once. Named int constants keep this a readability cleanup. The same replacement goes in Splash, MainOTPVerification, Registration, and WhatsNewFragment (which uses NetworkTask.POST). The remaining files still need a look for leftover literals. A test should check that the device-status call still goes out as POST with the same body.